The weather screen's date and the number-plate reminder's "today" follow whatever time zone the phone or JVM is set to. The app serves one estate on Beijing time (GMT+8), so on a device set to another zone the weather header can show yesterday's or tomorrow's date, and the reminder can name the wrong restricted tail number or say there are no restrictions on a weekday. Both screens should always work out the day in GMT+8, whatever the device zone. The home-screen tests should also fail if either screen slips back to the device's day.

The home tests check the forecast temperature, the "明天" label and the push toggle on the weather screen. On the plate reminder they only add tail 5 and reject a letter. Nothing checks which day either screen thinks it is. That is why date code relying on the default `TimeZone` goes unnoticed: the test JVM usually sits in a zone near the developer's, so the device's day and the GMT+8 day mostly agree.

The fix in the app is to compute "today" in an explicit GMT+8 zone everywhere these screens need a date. That covers the weather header in `ServiceWeatherActivity` and the weekday that `DateUtils.StringDataToday()` probably returns as a single character. I'd rather not just set the default zone at app start. That changes global state for every other part of the app, and it could be undone by the system. Each call site that decides the day still needs a look.

For the test, I move the JVM to GMT-16:00. That is exactly 24 hours behind GMT+8, so the calendar date in the default zone always differs from the GMT+8 date, whatever time the test runs. Any leftover use of the default zone then fails every time instead of only near midnight. `TimeZone.setDefault` is JVM-wide, so I save the original in a static field and restore it in an `@After` method. Otherwise later tests would run a day off.

The weather check builds its expectation on its own from `LocalDate.now(ZoneId.of("GMT+8"))` and requires `tv_data` to start with the month, "月", the day, "日" and a space. The plate check maps the weekday character through "一二三四五". The seed restricts tail N on weekday N, so a weekday expects N in `textnumberleft`. A weekend gives index -1, so the expected weekday becomes 0, and the check expects "不限行" in `texttodaycontrols`. This check takes the weekday from `DateUtils` itself. It therefore only shows that the screen agrees with the helper, so the helper's own use of GMT+8 has to be fixed, not just the screen.